The tidal current popup is unreliable when its data loads. If the user switches days quickly, a slower, older lookup can finish last and overwrite the chart with the wrong day's currents. If the lookup fails, the placeholder text never changes, so the popup looks stuck instead of saying the info is unavailable. The popup should always show the data for the day most recently asked for, show "Cannot get info" when the lookup fails, and update its UI safely from the loading work. Also, the angle axis in the chart should sit on the right side.

Today the skinned showCurrentPopup builds a Runnable that calls NavionicsInterface.INSTANCE.getCurrentInfo with the portcode and the offset field. It then reads times, angles and speeds from the three native arrays using the same count. It calls decorateCurrentPopup, clears lblInfo and repaints the dialog, all from inside that Runnable. The Runnable is probably run on a background thread so the native call does not freeze the UI. That means the dialog is being built and repainted off the event dispatch thread. Only decorateCurrentPopup sits inside a try. If the native fetch or array reads throw, the exception escapes the Runnable and the placeholder label is never touched.

There are two separate problems. First, offset is read when the Runnable runs, not when it is created. If the user steps to another day before a fetch begins, that fetch can request a different day than intended. Second, nothing orders the results. Each call starts its own fetch, and whichever finishes last wins, even when it belongs to an earlier click. Rapid day switching can therefore leave a stale chart on screen.

I will keep a counter on the popup that each call increments. Each call captures its own request number and its own copy of offset as final locals, and the fetch uses that captured day. I will wrap the whole fetch in a try. Once the data is read, I hand the UI work to SwingUtilities.invokeLater. There, decorateCurrentPopup runs only if the captured request still equals the counter. The counter is incremented where showCurrentPopup is called, which is probably on the event dispatch thread, and it is compared inside invokeLater, so both the write and the read happen on the same thread and need no locking. I could instead cancel or interrupt the older thread, but the native call probably cannot be interrupted. Ignoring a stale result is simpler and cannot go wrong.

For failures, the fetch's catch also posts to the event dispatch thread. It sets "Cannot get info" when the request is still current, and an empty string otherwise. If decorateCurrentPopup itself throws on the event thread, the label also becomes "Cannot get info". The dialog is repainted in every branch. A stale success still clears the label, which is worth a later look if lblInfo turns out to be shared between calls rather than created per call. The result fields and arrays must become final so the inner Runnable can capture them. Nothing outside this file needs to change.

Separately, in the chart builder, plot.setRangeAxisLocation(AxisLocation.BOTTOM_OR_RIGHT) with no index positions the primary axis, which is the speed axis, not the angle axis at index 1. That moves the speed axis to the right and leaves the angle axis at index 1 on the opposite side, so the two axes are swapped. Passing index 1 places the "Angle (0=N,90=E,180=S,270=W)" axis on the right, and the primary axis keeps its default location.

A test should open the popup, step through several days in quick succession with a mocked native interface whose fetches finish in reverse order, and check that the chart shows the last requested day. It should also check that the day passed to getCurrentInfo is the one current at click time. A second case should make getCurrentInfo throw and check that the label reads "Cannot get info". A chart check should confirm that the range axis at index 1 sits on the right.